The driver profile screen and the onboarding screens around it use an in-house LiveData wrapper whose methods carry unclear one-letter names, such as e to subscribe and d to read the current value. This makes the fragments hard to read and review, and it ties them to a custom layer. These screens should use the standard AndroidX lifecycle LiveData and Observer directly, with the same behaviour as today. Profile, stats, documents and personal details should still show and refresh, the edit dialogs should still apply changes, and the save spinner should still react to results.

Right now the fragment's onViewCreated subscribes to four view-model streams: profile, stats, documents and personal details. Each subscription calls e(getViewLifecycleOwner(), …) with a lambda. The three editors (the short description handler, familyClick and languagesClick) read the current personal info through d(), once when the dialog opens and again in the callback. The save flow subscribes to the rest-call event stream with an anonymous LiveDataObserver whose onChanged checks canProcessTheResponse. Nothing in the names e or d says what they do. I have to read the call sites to learn that e means "observe with this lifecycle owner" and d means "current value".

The view model is moving from BaseViewModel to androidx.lifecycle.ViewModel, and from ObservableLiveData fields to MutableLiveData. It also uses AndroidSchedulers, Schedulers and CollectionUtils in place of the in-house scheduler and list helpers. Once its getters return MutableLiveData, the wrapper's methods no longer exist on those types. This fragment has to call the framework's observe and getValue, and the LiveDataObserver import has to become androidx.lifecycle.Observer. This is a mechanical rename of the calls, so I keep the lambdas and their bodies exactly as they are. Observer is a single-method interface and observe takes a LifecycleOwner plus an Observer, so the existing lambdas fit without change. The anonymous class for the rest-call event becomes new Observer<RestCallEvent<String>>, and its onChanged signature already matches.

I could keep a thin adapter that forwards e and d to the standard calls and touch fewer lines. But then the unclear names would live on, and the point is to drop the custom layer. The same edits are needed in DriverVehicleDocumentsDetailFragment, which also swaps ListUtils for CollectionUtils, and in OwnerPhoneNumberVerificationFragment. Any other screen that still calls e, d or LiveDataObserver against these view models still needs a look, and doing them together keeps the build consistent.

Some behaviour I want to be sure stays put. getRestCallEventMutableLiveData swaps in a fresh MutableLiveData wrapping an empty RestCallEvent on every call. The observer in the save flow attaches to whatever that call returns, so status updates still reach it as before. The comment there still holds: observing with getViewLifecycleOwner ties the subscription to the view, and events that canProcessTheResponse rejects are ignored. The stats getter loads lazily only while its value is null, and postValue is asynchronous, so a getValue right after may still be null. The editors call getValue and use the result at once, and the comment above them already warns that a null value makes that throw. Swapping d for getValue does not change that, and fixing it is a separate piece of work.

Because these are framework types now, observers are delivered on the main thread while the view lifecycle is at least started. The fragment relied on the wrapper behaving the same way, and I should confirm that no caller counted on any different delivery timing in the old wrapper.

For testing, I want a fragment test, with the view model's live data seeded, to pin down a few things. Setting profile, stats, documents and personal details populates the image, the trip counts (a bare "0" when no trips are completed), the documents list and the description fields. Opening an editor and confirming passes the updated SupplyPartnerPersonalInfo to updateSupplyPartnerPersonalDetails. A rest-call event that canProcessTheResponse rejects leaves the spinner alone. I'd also check that observers stop firing once the view is destroyed.